The tool-sorting adapter and several related screens compare tool "status" codes, camera-center types, data-table columns and grid settings against bare numbers such as 0 through 7, -1 and 2. The only clue to what each number means is an occasional comment, so it is easy to mix up, for example, the history code with the favorite code or the paint code, and hard to find every place a code is used. I want every such magic number to be named, with exactly the same behaviour and analytics labels as today.

Right now `SortAndDeleteToolsAdapter` returns -1 from `rowCount` and `columnCount` to ask for a dynamic grid, and 2 from `deleteDropZoneLocation`. Its analytics switch maps indices 0 to 7 to the camera, gallery, paint, favorite, history, setting, add-tools and twitter labels, and sends an empty label for anything else. The same status numbers come up again in `AddToolsAdapter`, `HistoryAndFavoritePagerAdapter` and `ColorReaderHistoryAndFavorite`, where 3 means favorite and 4 means history. Camera-center types 0 to 3 come up in `SettingAdapter` and `TopCameraFragment`, and column indices 0, 1 and 2 into `INIT_COLOR_READER_DATA` appear in `ColorReaderAddTools`. Nothing ties these copies together.

I'll put the shared meanings in `AppConst`. That covers `STATUS_CAMERA` through `STATUS_TWITTER`, the `STATUS_CAMERA_CENTER*` family, and the index names for the init and setting tables. Each file then refers to one definition and doesn't carry its own comment. For the grid methods I'll use `AUTOMATIC` and `BOTTOM` without qualification. These are probably constants on the `PagedDragDropGridAdapter` interface. I still need to confirm that they equal -1 and 2, or the grid layout and drop zone would quietly move. An enum would be tidier for the statuses, but the values are stored as ints in the data table and passed through intent extras, so plain int constants keep everything else unchanged.

The constants have to be `static final int` compile-time constants, or the `case` labels won't compile. Each one must keep its current value. STATUS_FAVORITE stays 3 so the missing-extra default in `getIntExtra` still gives favorite labels and the favorite-first page order. STATUS_HISTORY stays 4 so the pager still puts history first. The default branch and its empty label stay as they are. The clipboard `clipPosition` cases in the history screen are menu positions, not statuses, so I'll leave them as plain numbers. `AddToolsAdapter` uses the names without qualification, so I need to check how it gets them into scope.

A test should pin the status-to-label mapping in both adapters for 0 through 7 plus one out-of-range value. It should check that the grid methods still return -1, -1 and 2. It should also check that each named status and camera-center constant equals the number it replaces.